Opening the survey's guided step can fail because the guidance stylist is built from the fragment's constructor. That happens before the fragment is attached and injected, so the context and typeface helper do not exist yet. The survey step should open reliably and still show its guidance in the app's fonts.

Right now SurveyGuidanceStylist takes a TypefaceHelper and a Context directly. SurveyGuidedStepFragment.onCreateGuidanceStylist passes the injected typefaceHelper and requireContext(). The guided step's constructor asks for its stylist early, before the fragment is attached and before Hilt has injected anything. At that point requireContext() throws, and typefaceHelper has not been set yet. So the values have to be read later, when onCreateView runs and the fragment is attached. I'll have the stylist take two lambdas, one returning the helper and one returning the context, and call them only inside onCreateView. The fragment then passes { typefaceHelper } and { requireContext() }. The stylist still keeps a context lambda even though onCreateView doesn't read it.

I'm also fixing the fragment's delayed focus block. It looks up id 200, which the class doesn't assign, and ignores the result. The actions grid is hidden in onViewCreated and nothing in the class shows it again. Instead, the block should look up the first answer (id 300). If the position is at least 0, it selects that answer, and then it makes the grid visible. I'll update the comment in onViewCreated so it says when the grid is shown. A test should check two things. Creating the fragment must not throw before attach. Once the view is created, the title, description and breadcrumb should use the medium and regular typefaces.